The styled text box lays out and truncates text incorrectly when it is not placed at the top of the window. With a fixed height, the "last line gets an ellipsis" cutoff is measured against the absolute y position, so boxes lower on the screen truncate too early or immediately. A fixed-height box is also resized to fit its text after layout, which defeats the fixed height. Wrapping has further glitches: a leading space can push a word to the next line, and character width tracking drifts after a word is carried over. Fixed-height boxes should keep their size and truncate based on their own contents.

The layout loop in the update routine tracks `current_y` in absolute coordinates, since the final height is computed as `current_y + this.border_y - y + maxSize`. The two fixed-height truncation checks, however, compare `current_y + line_spacing (+ maxSize)` directly against `height - 2 * border_y`, which is a height relative to the box. For any box with a nonzero `y`, that compares a position to a size, so the cutoff fires early. The fix is to subtract `y` in both checks, in the space-wrap branch and in the long-word branch. Right after the loop, the height is unconditionally overwritten with the computed content height, so a box that is not `y_expandable` silently grows or shrinks to its text, even though truncation just assumed a fixed size. I'll guard that assignment with `y_expandable`. I'll leave `super.update()` unconditional and update the comment to say it describes expandable boxes.

On a space, the overflow test always adds `current_char_width`. When `current_line` is empty, that space would not be drawn between words, yet it can still tip a word that exactly fits onto a new line. So I count it only when the line is non-empty. The truncation path does `current_line.substring(0, current_line.length() - 1)`. With an empty line, that index would be -1, so I clamp it with `Math.max(0, ...)`.

In the carry-over path, `char_widths` is rebuilt by copying the word's widths to the front of the array. However, `char_index` is left pointing past the old line, so later widths land at the wrong offsets. Setting `char_index = tmp.length` inside the try block keeps it consistent. I'm not changing the surrounding empty catch of `ArrayIndexOutOfBoundsException` here, though it probably deserves a look.

Tests should cover several cases. A fixed-height box at a large `y` should truncate at the same line count as one at `y` 0, and it should keep its configured height after update. An expandable box should still report height as last line minus `y` plus border and `maxSize`. A word that exactly fills the width at the start of a line should stay on that line. Truncating with an empty current line should produce "..." without throwing. Per-character widths after a wrapped word should also match the rendered characters.